Tests are flaky because `Backend.drain()` sometimes returns while work from the finished test is still pending. An old screen has been laid out during the next test's set-up. `drain()` should wait long enough that nothing from one test reaches the next.

Today `drain()` loops until two things hold: the server reports `quietFor(200)`, and at least 200 ms have passed since `lastTask` ran on the main looper. The whole wait is capped at 3000 ms, and then it calls `main.idle()`. Images are decoded after their reply arrives, so main-looper work can keep appearing after the network has gone quiet. A 200 ms gap on the main looper has proved too short. A stale screen was laid out in the next test's set-up, where its views can no longer lay out.

I will raise only the main-looper quiet period, to 400 ms. The server's 200 ms stays, because the late work comes from decoding on the main side, not from the network. The 3000 ms cap stays too, so a looper that never goes quiet still ends the wait, at the cost of up to 200 more milliseconds per drain. I will update the doc comment to record why 400 ms is needed. There is no direct deterministic test for this. The check is probably repeated runs of suites that load images, confirming that no earlier screen is laid out during a later set-up.